The bulk download progress dialog is hard to maintain because it calls its dialog and fragment machinery through short, unclear names. It also still uses the old actions helper, which the rest of the app is moving off, so it falls out of step with the other screens. I want it to use the same action-binding style as the other screens and the standard, readable fragment and dialog calls. The Cancel button must plainly close the dialog. Behaviour must not change: the dialog survives rotation, cannot be cancelled by back or outside touch, and releases its downloader when destroyed.

Today the fragment builds its cancel handling through actionDelegate with registerAction(R.id.cancel) { a3() } and binds it in onCreateView via applyBinding. It sets itself up with J2(true) in init and n3(false) in onCreateDialog. It gets a context from x() and j2(), and it adds the downloader with fragmentManager.u()...q(). It cleans up in an override named j1 and shows itself with s3(manager!!, TAG). None of these names says what it does, so a reader has to guess. For example, is a3 a dismiss or something else, and is j1 onDestroy or onDestroyView?

The actions helper is being renamed across the app. The import becomes actions, registration becomes it.runWithPermission, and binding becomes bindBinding. AugmentDialog, BaseActivity and RouteInfoFragment follow the same pattern, so this file has to switch too or it will stop matching the helper. BaseActivity now overrides bindBinding, which fits the new name here. I will do the same for the other helpers this file touches. JsonParcelable.wrap becomes JsonParcelable.of, and the hint view's setText becomes setMessageText. I should check that both exist with the signatures I expect.

For the lifecycle calls I map each unclear call to the standard DialogFragment API. J2(true) becomes retainInstance = true. n3(false) becomes isCancelable = false. x() and j2() become requireContext(). u() and q() become beginTransaction() and commit(). j1 becomes onDestroy, and s3 becomes show(manager!!, TAG). The cancel action becomes dismiss(). An alternative is to keep the short names behind thin wrappers, but that only moves the puzzle somewhere else. The framework names already say exactly what I mean.

Edge cases. requireContext() throws when the fragment is detached, and the old calls may have returned null quietly. The progress formatting and the downloader setup both run only while the dialog is live, so that should be fine, but I want to confirm nothing calls the update method after detach. The retained instance matters: the downloader is a target-fragment child added by tag "bulk_download_fragment", and downloader?.release() in onDestroy must still run only when the dialog is truly destroyed. Because isCancelable is false, the only exit is the Cancel action, so it must dismiss. Whether fragmentManager can be null at the point of the transaction still needs a look.

Other places to check: anything else that calls actionDelegate, registerAction or applyBinding, and any callers of JsonParcelable.wrap. The projected-size logic stays as it is. That is the loadedTiles > 0 guard, the byteCount * totalTiles / loadedTiles projection, and the formatted loaded and cached counts.

A test should pin down four things. Showing the fragment through its companion factory puts it under TAG with cancelable off. Pressing Cancel dismisses it. Destroying it calls release on the downloader. The tile text shows the projected total only once at least one tile has loaded, and shows an empty suffix before that.